Several playlist manager services each call the playlist loader, the expander and AudioService through their own names. One opens and reads, one converts, one registers, and they copy different metadata fields. This manager still uses the old names: open, readPlaylist, playlistLoaded, playlistExpanded, toPlaylist. When expanding, it copies genre and artwork instead of imageUrl and link. It should follow the same API and metadata fields as the other managers, so that expanded playlists carry the same information everywhere and the code stays consistent.

Today the load path samples the clock, then calls storage.open, and checks isCancelled and hasFailed. It then reads the playlist with readPlaylist, sets FRESH and notifies AudioService.playlistLoaded. The expansion path copies description, genre, author and artwork from the source playlist onto the expander. It then calls expand(...).toPlaylist() and, on success, sets EXPANDED and calls AudioService.playlistExpanded with the source playlist. The other managers are moving to a single loader, expander and AudioService surface: load, getPlaylist, build, onPlaylistLoaded and onPlaylistExpanded. Their expanders take author, imageUrl, description and link. This file is out of step with that.

I'm renaming the calls in place rather than adding adapters, because the other managers already target exactly these names. Keeping a second vocabulary alive would just keep the split going. The metadata change is more than a rename. Genre and artwork are dropped, and imageUrl and link are copied instead, matching what the sibling managers copy. So a playlist expanded here probably stops carrying a genre. I should check whether anything downstream reads that. The control flow stays as it is. The clock is still sampled before load, the negative-age-is-stale rule is untouched, and FRESH is only set after a successful read. AudioService is still handed sourcePlaylist on expansion, not the expanded one.

Tests should pin down a few things. A fresh load reaches onPlaylistLoaded with the playlist returned by getPlaylist. A cancelled or failed load sets no status. An expansion produces a playlist whose description, author, imageUrl and link come from the source. onPlaylistExpanded receives the source playlist.